The quantifier state use case carries a stray "2" suffix, GetQuantifierStateUseCase2. Some files alias it back to GetQuantifierStateUseCase on import and others use the suffixed name directly. It should have one plain name everywhere, so the code reads consistently and the aliases can go away.

This test builds the real mapper graph by hand. It passes a GetQuantifierStateUseCase2 instance into AddQuantifierMapper alongside InputStateUseCase and the out-of-stock helper. The suffix looks unintended, since the class documents itself simply as the add button's state use case. A DI module and the dropdown props code already hide the suffix behind an "as GetQuantifierStateUseCase" import alias. I am renaming the class itself rather than spreading that alias further, because aliases only mask the inconsistency and confuse anyone searching the codebase.

Since the class is renamed and moved, every reference has to follow in the same change. That includes the aliased imports, constructor parameter types in AddQuantifierMapper, QuantityPropsUseCase and QuantifierPickerMapper, the Koin factories and the typed get<> calls, the generated-style ASAddQuantityUseCaseFactory, and the tests. This test only needs its import and constructor call updated. Behaviour does not change, so the existing discount-details rules tests should pass as they are, and compilation is the real check. A remaining reference to the old name anywhere else in the project would break the build and still needs a search.